The guide fragments no longer compile against BaseGuideFragment. The base class now exposes the page tag and layout resource as properties, and it no longer declares a guide-type hook. GuideGoalFragmentNew needs to build again and keep its screen name, its layout and guide type 1.

GuideGoalFragmentNew currently overrides getPageTag(), getGuideType() and getLayoutResId() as functions. BaseGuideFragment has probably moved to Kotlin-style abstract properties for the page tag and layout id. It probably dropped getGuideType entirely, since every sibling guide fragment that overrode it stops overriding it. So these overrides either target nothing or clash with the property accessors. I'll turn pageTag and layoutResId into overriding properties with getters that still return screenName and R.layout.fragment_guide_goal_new. I'll keep getGuideType() as a plain member returning 1, not delete it, because other code may still call it; that still needs a check.

The same conversion applies to the sibling guide fragments. In two of them, pageTag maps from the old getPageKey and layoutResId delegates to getLayoutId. Because onCreateView calls super, the base probably inflates from layoutResId. A test should open the goal guide screen and confirm that the right layout inflates and that the screen is tracked under screenName.